The alarm edit helper no longer fits the repeat editor it extends. The editor now fills and saves the same rule object that the alarm DAO stores, and it builds its date inputs as date-time items. The helper still overrides the repeat-field callback with the old settings type, keeps its picker as the old value input, and reads an id field the base class no longer uses. The helper should work with the current editor again, keeping its present behaviour.

Today the helper reads a stored time when `editId` is above 0. It takes column 2 of the row from `AlarmDao.me().getById`, and leaves `timeValue` at -1 when there is no id, no cursor or no row. In `fillRepeatFields(RepeatSetting)` it sets `type` to -1 and `value` to the picker value. The picker is a `ValueInput`, made only in `refreshData2` through `createValueInput(2131231168, 1)`. The base `RepeatActivity` now uses `EventAlarm`, and its date input is a `DateTimeItem` made with `addDateTimeItem`. So the override signature, the field type and the factory call are all stale.

I keep the helper's meaning and map it onto the rule fields that `AlarmDao.save` writes. The old `type` becomes `endType`, still -1. The picker value goes into `endDate`, so it lands in the endDate column. The id check moves to `entryId`, which is probably the name the base class now carries. I won't add new fields to the rule just for this helper. The DAO already persists `endDate`, and a second column would split the value from where readers look. An `endType` of -1 lies outside the documented 0, 1 and 2, and I leave it that way on purpose. I still need to confirm that column 2 of the t_alarm table is the endDate column. I also need to check whether the cursor from `getById` gets closed, since the DAO leaves that to the caller.

A test should pin three things. After `refreshData2`, `fillRepeatFields` sets `endType` to -1 and `endDate` to the picker value. Editing an existing id loads column 2 into the picker. A new entry keeps -1.